The ticket cancellation screen misbehaves in several ways. When the server sends no refund percentage for a leg, the refund preview crashes instead of showing the amount. The preview also formats the same figure differently depending on which trip checkboxes are ticked, sometimes with the percentage run straight into the amount. After confirming a cancellation, pressing the load button again can bring the confirmation dialog back up. If the confirm response has no ticket print, it can crash. A failed confirmation shows a generic title rather than the server's status message. All of this should behave consistently and without crashing.

The refund text is built in two places. One is the initial preview, where journeyType 1 or 2 decides which fields are filled. The other is the checkbox handling, which reacts to onwardTripCheck and returnTripCheck. Every one of these calls runs Double.parseDouble on refundPercent or returnRefundPercent with no check first. A null or empty percent from the server therefore throws before the refund text is set. The initial preview's comment even says the percent "must parse as a number here", which is exactly the assumption that fails.

The formats also drift. The initial preview writes "150( 75% )". The both-legs checkbox branch writes the onward value with no bracket at all, so the output reads like "15075%", and writes the return value as "150(75%)". The single-leg branches also have no brackets. I want every site to produce the same "amount( percent% )" shape. When the percent is null or has zero length, each site should show only the formatted amount. I'll put a ternary inline at each site instead of adding a helper. It keeps each change local to the branch it sits in, and it matches how the surrounding code is written. The guard covers null and empty strings only. The initial preview's comment should say that an empty or null percent shows the amount alone. The old "must parse" note goes away.

Next is the confirm dialog. The decline path resets cancelPendingFlag, but the confirm click handler does not. It cancels the dialog and clears dialogTitle, but leaves the flag set. A later load-button preview probably checks that flag and reopens the confirmation. Setting cancelPendingFlag to 0 in the confirm handler, next to the existing dialogTitle reset, makes the two paths symmetric. I'll add a short comment so it doesn't look accidental.

After the request, the code calls ticketPrintText.length() when confirmStatus is 1. The field is declared without an initializer. If parseTicketPrint finds no TicketPrint element, it probably leaves the field null, and that call crashes. Initializing ticketPrintText to the empty string at declaration means a missing TicketPrint takes the existing empty path, which only returns to journey selection. That is cheaper than adding null checks everywhere the field is read. Whether parseTicketPrint can itself assign null still needs a look. I'll extend the comment to say "empty or missing".

For statuses other than 1, the fallback dialog sets its title to alertTitle, which says nothing about why the cancellation failed. parseConfirmCancellation presumably fills statusMessage from the response. Showing statusMessage as the title tells the user what the server actually reported. The comment should say this dialog shows the server's status message. I should confirm that statusMessage is assigned on every path before this dialog is shown, including a failed parse.

Tests should cover the following. First, an initial preview with journeyType 1 and then 2, where refundPercent or returnRefundPercent is null and then empty; each should show only the amount, with no exception. Second, each checkbox combination with valid percents, all producing the "( n% )" form. Third, confirming and then pressing load again should not reopen the confirmation dialog. Fourth, a confirm response with status 1 and no TicketPrint should go back to journey selection without crashing. Fifth, a non-1 status should show the server's message as the dialog title.